The app's hardware inputs (key presses, headset, LED, GPS and USB events) are not handled once the main screen comes up, because the app-wide receivers for them are never registered at startup. They need to be active for the whole app, alongside the other core services.

Today `initService()` in `MainPresenter` only initializes `AudioChannelManager` and starts `UploadLogService`. Nothing there sets up the broadcast receivers for keys, headset, LED, GPS and USB. So those events probably go unhandled unless something else registers them. `ReceiverWrapper` already exists in the common `biz.wrapper` package, and I expect it bundles these receivers behind `instance().registerReceiver()`. Calling it from the same startup path as the audio channel and log upload ties the receivers to the same app-level lifetime. I won't scatter per-screen registrations.

I'll place the call after audio channel init, since key and headset handling likely depends on audio routing being ready, and before starting the upload service. I'll add a short comment noting it covers the whole app's receivers. Some things still need a look. If `initService()` can run more than once, for example when the presenter is recreated, I need to confirm `registerReceiver()` is idempotent so receivers aren't registered twice. I also need to check whether a matching unregister belongs in the presenter's teardown. A test should confirm that after startup a simulated headset or key broadcast reaches its handler, and that repeated initialization doesn't duplicate delivery.